The check icon in the membership-active banner does not stand out against the banner's black background. The text beside it is already white for contrast, but the icon does not match it. It should appear white so users can clearly see the confirmation mark.

MembershipActiveBanner draws a Row with a black background. Inside it are an Image built from Icons.Filled.Check, a 16.dp Spacer, and text that a comment says is kept white for contrast. The Image has no color filter, so the vector draws in its default fill color. That is probably dark, which makes the check nearly invisible on black. The fix is to pass a ColorFilter.tint(Color.White) to the Image, which needs the ColorFilter import.

I could swap Image for Icon with a tint. But keeping Image and adding a colorFilter touches less code and leaves sizing and layout as they are. The contentDescription stays empty, and the Spacer and text are untouched. A screenshot or preview test should confirm the check renders white on the black background next to the white text.